AudioConvertActivity gets its format label, and the format the FormatListAdapter starts from, through the unclear helper O.k, and it imports LikePatternUtils from a stale package. Both should go through the shared readable helpers that the other activities and adapters are moving to. That keeps path and extension handling consistent and readable across screens.

AudioConvertActivity calls O.k(cursor.getString(8)) twice. Column 8 holds the selected file's path, and the result goes both to FormatListAdapter and to formatTypeText. From how the mixer screen compares these values, O.k probably returns the file extension, but the name says nothing. The sibling files are switching to ProgressDialogHolder.getExtension for this same job and to app.helper.LikePatternUtils for the helper. This class still imports app.common.base.helper.LikePatternUtils, so I'll point the import at app.helper and bring in common.util.ProgressDialogHolder. I'll keep the b.s.O import for now, because this activity may still use O elsewhere, and that needs a check before it can go.

I won't store the extension in a local variable. Calling getExtension twice matches how the code already reads and keeps the change small. The main risk is that getExtension must return exactly what O.k returned, including for paths with no dot and for upper-case extensions. Otherwise the adapter's starting format or the label changes. A test should feed a few paths through both and pin those edge cases.